Replying to a private message in the notice centre does not work. The reply is not addressed to the sender's user id, so the server cannot store it for that person. The reply sheet may also not show its input properly. Replies from the private-message tab should reach their sender, and the notice-centre test should cover this flow.

In MessageFragment, the reply sheet's confirm handler calls mPresenter.sendMessage with mReplyMessage.getfName(), which is the sender's display name. The server's account_messages store, however, keys a message by toUid and fromUid. A reply addressed by name probably lands nowhere, or is stored against the wrong recipient. The fix is to pass mReplyMessage.getFromUid(), so the reply's target is the id of whoever wrote the original message. The bottom sheet's builder also sets its content with setContentView and explicit MATCH_PARENT/WRAP_CONTENT params. I'll switch that to QMUIBottomSheet's addContentView, which is probably the intended way to add content inside the sheet's own container, so the edit text and button appear and can be tapped. I still need to check the exact behaviour of addContentView.

The NoticeCenterTest currently opens the 私信 tab and checks that the incoming message shows. I'll extend it so that after the message appears it taps 回复, types into editText, taps the send button, and then polls the fake server's store. The test should find an account_messages entry with that content whose toUid is "2" (the original sender) and whose fromUid is "1" (the current user). Those ids pin down that the reply is addressed by uid, not by name. After that the existing 短信 check continues. The class javadoc should also say that a reply is now stored.